The touch handling in the map view's double-tap-and-drag zoom logic compares motion event actions against bare integers (1, 0, 2). That makes the code hard to read and easy to get wrong. The same pattern is spread across other gesture and nested-scroll code. The comparisons should use the platform's named action constants, so each branch clearly states which gesture phase it handles, with no change in behaviour.

In CarMapView's tap gesture handling, the branches test `action == 1`, `motionEvent.getAction() == 0` and `motionEvent.getAction() == 2`. These are ACTION_UP, ACTION_DOWN and ACTION_MOVE. The code around them works: the up branch clears `detector.secondTap` and records the release when no long press is pending. The down branch checks for a double tap against `firstTap`/`lastEvent`. The move branch, gated by `TapGestureDetector.Companion.isQuickTap`, sets `longPressPending` and drives the zoom. The only problem is that the literals hide intent. A comment above the up branch has to spell out what "1" means. I'll replace each literal with the MotionEvent constant.

This has to be a pure readability change. The constants hold the same values as the literals, so every branch fires under exactly the same conditions. I'm keeping the comparisons as they are, including the existing mix of `action` and `motionEvent.getAction()`, rather than moving to `getActionMasked()`. Switching to the masked call would change how multi-pointer events are handled, and that belongs in its own deliberate fix. The same cleanup goes into the swipe tracker, the bottom-sheet behavior, and the nested-scroll helpers (axis and type constants). No new test is needed beyond existing gesture tests still passing.